The profile jobs test checks that the visitor history screen lists a read visitor under the "今天" (today) heading. It does not check that the screen's tab strip is actually laid out above its pages. A regression that collapses or hides the tabs would go unnoticed, so the test should catch it.

Right now the test builds VisitorHistoryActivity from the next started activity. It waits until the decor view's texts include the read visitor's row, then asserts that the row just before it is "今天". That covers the list contents but nothing about the tab layout that hosts those pages. If the tabs end up with zero height, for example from a layout or binding mistake, the rows still render and the test still passes.

I'll reach the activity's binding through the existing field helper by its name "bind", typed as TabPagerBinding. I'll assert that its tabLayout has a height greater than zero, which means it was measured and laid out by the time the rows appear. Checking the height instead of visibility catches both a gone view and a zero-sized one. This needs the TabPagerBinding import. It probably also relies on the activity really holding its binding in a field named "bind", which is worth confirming. No production code changes.